The chord and Wifi send helpers still reach the BLE send singleton and the chunk sender's ready flag through Java-style getInstance() and setReadyToSend(true) calls. These no longer match how those helpers are exposed. Every call site needs to use the current Kotlin-style property access so the code compiles and reads consistently.

This function first sets the ready flag on PeripheralSendDataInChunksHelper through setReadyToSend(true). It then calls sendReqWithRsp on the result of BleSendDataHelper.getInstance(). Those helpers now expose readyToSend as a property and the singleton as instance, and the old accessor forms appear at many call sites. The request handler also still uses instanceLazy. So I'm switching to property assignment and to instance. I'm not adding a wrapper that keeps the old getters alive, because a second path to the same singleton would just let the mix continue. In this function the flag is still set before the send, and the command, check type and seqId stay as they are.

The same rewrite has to reach the status-sync, lyric-drag, preset, info-sync V1, touch-change and Wifi senders, plus the manager lookups in BLEServiceRequestHandler. There, most managers move to instance, but DeviceConfigManager goes to getInstance() instead. A test should confirm the ready flag reads true when sendReqWithRsp runs.